The unfollow events on the default EventBus have misleading type names. Unfollowing a category posts an event called PageId, and unfollowing a magazine posts one called CategoryId. This makes the subscriber wiring hard to follow: the holder for followed magazines appears to listen for category ids. The event types should be named after what they announce, consistently across the posters, the view-holder subscribers and the subscriber index, with delivery behaviour unchanged.

Today UnfollowCategoryListener posts a PageId built from its categoryId. FollowMagazineListener2 posts a CategoryId built from magazineId. CategoryViewHolder and FollowedMagazineViewHolder each declare an onUnFollowSuccess subscriber, one taking PageId and the other CategoryId. The generated-style index registers each holder's method against those classes. EventBus routes by parameter type, so both holders having a method of the same name is fine, as the index comment notes. The problem is only the names, which invert meaning. I'll rename the two wrapper classes to CategoryUnfollowedEvent and MagazineUnfollowedEvent. That is cleaner than adding new event classes beside the old ones, which would leave dead types and risk mismatched posters and subscribers. Both classes keep their single mutable int value and their constructor.

The index has to move in lockstep with the subscriber signatures. Its SubscriberMethodInfo entries name the event class explicitly, and if they drift from the real parameter types, registration through the index probably breaks or silently misroutes. So I'll update the imports, the two entries and the explanatory comment there. I'll also update the imports and doc comments in the posters and holders. Anything else referencing PageId or CategoryId still needs a search. A test should check two things: a category unfollow reaches only CategoryViewHolder, and a magazine unfollow reaches only FollowedMagazineViewHolder, each carrying the original id.